The device-list loader and the current-user loader are two separate suspend blocks that are almost line for line the same. Each reads a value through the model's cache, which asks the server only when it holds nothing yet, posts the shown result, and posts nothing if the load fails. The only difference is which info id and which loader kind they use. Any fix to one has to be copied by hand into the other. I want a single shared implementation. Both loaders must keep their current constructors and behave exactly as they do today.

Today `DeviceCacheLoader` and `UserCacheLoader` each carry their own `label`, their own `invokeSuspend` state machine and their own exception handling. A `CancellationException` is rethrown, any other exception returns Unit without posting, and a non-null result is posted through `CacheLoader.shown`. The two differ in three places. Device uses `info.deviceId` with kind 0, and user uses `info.userId` with kind 1. That choice feeds the cache key, the `CacheLoader` passed to `cache.save`, and the kind given to `shown`.

The code suggests a tempting shortcut: keep only one class with a kind argument and drop `UserCacheLoader`. Callers probably construct `UserCacheLoader` by name, though, so I keep it as a thin subclass. `DeviceCacheLoader` stops being final and gains a package-private constructor that takes the kind. Its public constructor delegates with kind 0, and `UserCacheLoader` calls the new constructor with 1. In `invokeSuspend`, the key is `deviceId` when the kind is 0 and `userId` otherwise, and both `CacheLoader` and `shown` receive that same kind.

`create` and the class must lose `final`. `create` in the base class always builds a kind-0 loader, so `UserCacheLoader` has to override it, or a user load would silently turn into a device load. Any later subclass needs the same override. The base `invoke` probably casts the created continuation to `DeviceCacheLoader`, which still works for the subclass; it is worth a quick look. Tests should check that a user load saves under `userId` with a kind-1 `CacheLoader` and posts `shown(1, …)`. They should check that the device path still uses `deviceId` and kind 0. They should confirm that `create` on a user loader yields a `UserCacheLoader`. Finally, they should confirm that a failed load or a null result posts nothing and that cancellation is still rethrown.